View models reach into the repository's raw DAO fields (customerDao, discountRuleDao, customerTagDao, salesMasterDao, packageDao, and others elsewhere) and in one place even into a database handle. Callers are tied to Room naming and to how persistence is wired, so reshaping data access means editing every screen. The checkout screen, together with the auth and product screens, should read customers, discount rules, customer tags, held bills and packages through the repository's domain-named data sources. Behaviour must not change: the same flows, sorting, dispatchers and sharing settings as today.

Today CheckoutViewModel builds its state from repository.customerDao.observeAll(), discountRuleDao.observeAll() sorted by name, customerTagDao.observeTags() used twice (once raw, once keyed by tagId), salesMasterDao.observeHeldBills() used twice (raw, and flat-mapped into repository.observeHeldBillSummaries), and packageDao.observeAll() sorted by name. Each is turned into a StateFlow with stateIn and WhileSubscribed(5_000), and most have flowOn(Dispatchers.IO). The trouble is not what these flows do but the coupling. "Dao" is in every name, and the customer search helper goes through cachedUserKey.db and calls customerDao() as a method, so two styles of access exist side by side.

I'll have the repository expose domain-named sources: customers, discountRules, customerTags, salesMasters, packages, plus roles, employees, products, modifierGroups, additionalChargeGroups, additionalCharges and productAdditionalChargeGroups for the other screens. Call sites then only swap the receiver. Method names such as observeAll, observeTags and observeHeldBills stay, so every operator chain stays as it is. I could instead add one wrapper function per query on the repository itself, but that would bloat the repository and duplicate every DAO signature. Naming the sources keeps the change mechanical. One non-trivial mapping is that inventoryDao.observeLowStockProducts moves under products, so the products source has to carry that query. CacheKeyCollector should use repository.customers.search rather than the db handle.

I still need to check that the repository's new properties return the same underlying objects, so Room's invalidation-driven flows behave the same, and that nothing else still reads the old Dao fields. Tests should pin down that discountRules and packages are still sorted by name, that tagsById is keyed by tagId, and that heldBillSummaries tracks the held-bill list. A compile across every view model is the main guard here.